The view binders for the user question list do not use the view-lookup call that `ButterKnife.Finder` is meant to offer. `VoteItemViewHolder` and several sibling binders call `finder.a(...)`, a method whose name is unclear and that probably does not resolve against the library, even though the `castView` calls beside them use the proper names. The binders should look up each required view through the finder's standard required-view lookup, so they build against the library and report a missing view by its field name. Binding behaviour and field assignments should otherwise stay as they are.

In `bind`, each field of the vote item holder follows the same two steps. First `finder.a(source, id, "field '...'")` returns a `View` for the id. Then, for every field except `topGreenLine`, `finder.castView` turns that view into the declared type: `TextView`, `ImageView`, `QuestionVotePreView` or `LinearLayout`. `topGreenLine` is assigned the plain `View` directly. The casts, the ids and the description strings all look right. Only the lookup call looks wrong.

The name `a` is unclear, and it sits next to `castView`, which is a real, readable method on the same `Finder`. I am fairly sure the lookup is meant to be the required-view lookup, `findRequiredView`. It takes exactly these arguments: the source, the id and a description that goes into the error when the view is missing. Each description reads "field 'x'", which is the text that lookup uses to name the field in its failure message. As written, the call probably does not resolve against the library's `Finder`, so the binder fails to build.

I rename the call to `findRequiredView` rather than add an `a` alias somewhere. The finder type comes from the library and is not mine to extend, and an alias would keep the unclear name alive. I also rule out an optional lookup. These fields are used without null checks elsewhere, probably, and the descriptions mark them as required. A silent null would only move the failure further from its cause.

Everything else stays as it is. That covers the `(View)` casts on the lookup result, the direct assignment for `topGreenLine`, and each `castView` with its matching id and description. The same pattern shows up in `QuestionItemViewHolder`'s binder and in `UserMomentRecyclerAdapter$ItemViewHolder`'s binder, so those get the same rename. `VoteDetailRecycleAdapter$HeaderViewHolder`'s binder is worse off: it uses `a` for both the lookup and the typed assignment. There the first call becomes `findRequiredView` and the second becomes `castView`. Other binders in the project probably share the problem, so I still need to search for any remaining `finder.a(` calls.

A test should inflate the vote item layout and bind a `VoteItemViewHolder`. It should then check that every field is non-null and has its declared type, including `voteView0` through `voteView3` as `QuestionVotePreView` and `replyContainer` as `LinearLayout`. A second case should bind against a layout that lacks one of the ids, such as `content_iv`. It should assert that binding throws and that the message names `contentIv`, which confirms the required-lookup behaviour and the description wiring. Similar checks for the question and moment holders would cover the sibling binders too.